In FlutterTopActivity's onCreate, the remote config setup uses confusing local names. The builder is called remoteConfigSettings and the built settings are remoteConfigSettings2, so readers misread which object is which. The names should say what each object is, with no change in behaviour.

Right now onCreate gets the FirebaseRemoteConfig instance and makes a FirebaseRemoteConfigSettings.Builder named remoteConfigSettings. It sets a minimum fetch interval of 7200 seconds, builds the result into remoteConfigSettings2, and passes that to setConfigSettingsAsync. It then registers a TaskCompleteHandler on fetchAndActivate, tied to the activity. The code works, but the builder carries the name that fits the built settings, and the real settings get a numeric suffix. I will call the builder settingsBuilder and give the name remoteConfigSettings to the built object.

I could chain the builder calls into one expression. I am keeping the separate statements so the change stays a pure rename and the order of calls is plainly the same. This matches the cleanup in FSFlutterActivity, which turns magic numbers into named constants and drops the engineProvider2 suffix. The interval, the listener and its lifecycle binding stay untouched. These are locals inside one method, so nothing else refers to them. A test would only need to confirm that the 7200-second interval still reaches setConfigSettingsAsync before fetchAndActivate is called.